The rule-driven home cards only show up in the test because it calls the view builder itself, which copies what the loader would do. The main screen should show the cards from the dynamicHomeCard label on its own. The test should then check that real behaviour, not a copy of it.

Right now the test's setup calls DynamicViewBuilder.Companion.showHomeCard directly, passing it the localized dynamicHomeCard label. Its comment says this copies what the main screen's DynamicHomeCardLoader does once ready, because that loader isn't wired in. So the test passes no matter whether the app ever loads the cards. Now that BaseActivity builds a DynamicHomeCardLoader and calls it for MainActivity, the test can lean on the app itself. I'll drop the direct call and its import. In their place I'll send the activity through pause and resume with an Instrumentation, so it comes back to the foreground as a user would.

I'm choosing pause/resume over a full relaunch because the label has already been put in before the tabs are opened. Still, I need to confirm that the loader actually acts on resume and not only at creation. The test should show that cards come from the label's rules through the app's own path.